UnitTransformation is written against opaque types (N1.k_2, P1.u_2) and opaque method names (a, b). That makes it hard to read and to check against the image-loading library's transformation contract. It should be expressed with the library's real Transformation and Resource types and method names, with behavior unchanged.

Today UnitTransformation implements N1.k_2. It has a singleton INSTANCE typed as that interface. Method b takes a MessageDigest and writes nothing to it. Method a takes a Context, a u_2 resource and the output width and height, and returns the resource unchanged. It is a no-op transformation, but the unclear names hide that it fulfils Glide's Transformation contract. Neighbouring code such as ObjectResource is moving to com.bumptech.glide.load.engine.Resource, and with these names left as they are, the pieces stop matching.

I'll import Transformation and Resource, and retype INSTANCE as Transformation. I'll rename b to updateDiskCacheKey and a to transform. The bodies stay as they are: the digest stays untouched, and the same resource object comes back. The cast explained in the comment still holds, since INSTANCE is still built as a UnitTransformation. Callers that still use the old names or types probably need updating too. A test should check that transform returns the identical resource whatever the dimensions, and that updateDiskCacheKey leaves the digest output unchanged.